Saving a user commits its transaction even when the update or insert fails partway, so half-written changes can persist. User lookups also leave their cursor open when no row matches. A failed save should roll back, and cursors should always be closed.

The save method tries `fetchUser`, then `updateUser`, and falls back to `addUser` when `UserNotFoundException` is thrown. Its finally block calls `setTransactionSuccessful` before `endTransaction`. That means any other exception from the update or insert still marks the transaction successful, so whatever ran before the failure gets committed. My fix is to call `setTransactionSuccessful` at the end of the try, right after `updateUser`, and again at the end of the catch, after `addUser`. The finally block then only ends the transaction. If either write throws, the success mark is never set and `endTransaction` rolls back. I keep the existing control flow rather than restructuring it, and I rewrite the misleading comment.

The lookups that throw `UserNotFoundException` close the cursor only on the found branch. I also close it before throwing on the not-found branch. The same leak pattern probably deserves a look elsewhere. Tests should cover three things: a forced failure in the update path commits nothing, a new user still gets inserted and committed, and a not-found lookup leaves no cursor open.